The card content composables call spacers, string resources and painter resources through a scatter of small per-file helpers: Spacers.Spacer, Spacers.spacer, SpacerComposables.Spacer, StringResources.stringResource, StringResources.stringResourceFormatted and PainterResources.painterResource. They disagree on names and argument order, and most put the composer first. This makes the cards hard to read side by side, and easy to call wrongly. I want the ongoing parking card, and its sibling cards, to reach these Compose primitives through one consistent set of calls. Those calls should follow the usual Compose convention of real arguments first, then the composer, then a changed-flags int. What each card renders should stay the same.

Today the ongoing parking card lays out an EpCircularProgressIndicator, a 16-wide spacer, and a column holding a title and a subtitle. The title comes from Strings.ongoing_charging_minicard_title_in_progress. The subtitle is built from Strings.ongoing_parking_end_time, filled with a remembered end-time label. The column is followed by a weighted spacer and a 20-sized close icon. Spacers go through Spacers.Spacer(composer, modifier) and the title through StringResources.stringResource(composer, id). The subtitle uses a separate StringResources.stringResourceFormatted(id, args, composer), and the icon uses PainterResources.painterResource(id, composer, 0). So three conventions sit in one function. The charging, session and marketing-consent cards each have their own variants of the same helpers, with different casing.

I plan to route all of these through one shared set of calls on unnamed.ComposeCalls. Each call takes its real arguments first, then the composer, then a changed int. Spacer becomes Spacer(modifier, composer, 0). The plain and formatted string lookups become two overloads of stringResource: (id, composer, 0) and (id, args, composer, 0). That removes the separately named formatted helper. painterResource keeps its existing argument order and only changes owner. I could have renamed the old helpers in place, but that would leave each file with its own wrapper object. A single shared set lets the cards match each other, and matches how the framework's own signatures read.

Passing 0 as the changed flag means no stability information is claimed, so the callee compares its inputs itself. That is conservative and should not skip anything that previously recomposed. The weighted spacer still receives LayoutWeight with 1.0f coerced to at most Float.MAX_VALUE and fill set to true, so the close icon should stay pushed to the row's end. The remembered endTimeLabel is still cast to String and wrapped in an arrayOf<Any?> for the formatted lookup. The invalidation and remember logic around it is left alone.

The same swap has to land in ChargingCardContent, SessionCardContent and MarketingConsentContent3. In the last one, rememberScrollState also moves to the shared form with an explicit initial value of 0 and trailing changed and default-mask ints. Other callers of the old helper objects probably exist, and they still need a search before those objects can go. A test should render the parking card and check three things: the title text, the subtitle formatted with the end-time label, and the 16 and 4 spacer gaps. It should also check that the close icon sits at the row's trailing edge.